In the JVM tests, the helper that makes the app's HTTP client deliver answers on the main looper builds one client, once, from whatever instance Koin holds at that moment. After a server switch the app makes a new token store, but tests keep getting the old client with the old store. Also, calls made through suspend functions have their answers posted to the main looper, which a device never does, so those calls wait until the test idles the looper. Each client should be built as the app builds it, and suspend answers should reach their coroutine as they do on a device.

Today `answerOnTheMainThread` fetches the current `OkHttpClient` from Koin and returns early if its dispatcher already uses `OnMainLooper`. Otherwise it derives one new client from that instance, adding a first interceptor that runs the request on a worker pool and giving it a `Dispatcher(OnMainLooper)`. It then overrides the Koin binding with a factory that always hands back that same prebuilt client. `OnMainLooper.execute` posts every runnable to the main looper's Handler.

That single instance is the first problem. The app's client carries a token store, and a server switch makes a new one. Because the override hands out the frozen client, every later request still uses the store that existed when the helper first ran. The second problem is in the executor. Retrofit only moves a Callback's answer to the main thread. For a suspend function it resumes the coroutine directly from OkHttp's thread. Posting those to the main looper is stricter than a device, and a test that awaits a suspend call without idling the looper waits for an answer that never arrives.

For the client, the factory has to build a fresh client each time, the way the app does, and then wrap it. I can't call `get<OkHttpClient>()` inside the overriding factory because that would resolve to the factory itself. So I take the original definition from `networkModule`'s root scope: the one whose primary type is `OkHttpClient`. I invoke it with the factory's scope and parameters, then apply the same interceptor and dispatcher. The early-return check stays, reading the dispatcher of a freshly resolved client. Once the override is in place that resolves to a wrapped client, so a second call stops there. That also lets the helper apply from the first start on, which the doc comment should now say.

For suspend calls, the executor has to tell them apart from callback calls. OkHttp's internal async call exposes its request through a `getRequest` method, and Retrofit tags the request with an `Invocation` holding the service method. If that method's last parameter type is `Continuation`, it is a suspend function. I run that on a worker pool of the executor's own; everything else still goes to the main looper. The reflection goes through `runCatching`, so if the call type changes or a request has no `Invocation` tag, the answer falls back to the main looper, which is today's behaviour.

A test should switch servers and check that the next request uses the new token store. It should check that a suspend service call finishes without idling the main looper. It should also check that a Callback-style call only gets its answer once the looper is idled, and on the main thread.